View and menu item IDs are referenced as R.ViewId.* across the toolbar menu delegates, adapters, activities and fragments. The app's generated resources expose IDs as R.id, so these references don't resolve. Every ID reference should use the standard R.id form so the project compiles.

DoneMenuImpl looks up its menu item with R.ViewId.action_done and its click target with R.ViewId.done_tv. The same pattern appears in IconMenuImpl, TwoBtnMenuImpl, SearchMenuImpl and SimpleMenuImpl. Elsewhere it shows up in @BindView annotations, in switch cases on view.getId(), and in ProvinceAdapter, which imports R.ViewId directly. Android's aapt generates IDs under R.id, so R.ViewId is probably not a real nested class and these references fail to compile.

I could add a ViewId alias, but the switch cases need compile-time constants and Butterknife expects R.id. So I'm renaming every reference to R.id and removing the stray import. Behaviour stays the same. The findViewById lookups on the TextView or ImageView action views still return the view only if its own id matches, and the comments that say so remain accurate. Other files probably use the same pattern and need the same sweep. A build that compiles, plus a quick tap on each toolbar action, confirms the result.